When the knowledge-base answers screen fails to load its answers, the loading spinner keeps spinning forever and the user is never told anything went wrong. A failed load should stop the spinner and tell the user briefly that the answers could not be loaded.

Right now the answers callback in KBAnswersActivity overrides onError but only calls super.onError(t). It does nothing on screen, so mPBLoader stays visible after a network or server failure. The success path presumably hides it, but the error path never does. I'll hide mPBLoader and show a short Toast, "Error while loading answers...", using KBAnswersActivity.this as the context because this runs inside the inner callback class. I'm keeping the super call so any base handling still runs. A dialog or an inline error view would be heavier than needed. A Toast matches what I'm doing in the same sweep for the ticket list and the chat screens, so all of them report errors the same way.

A test should stop the server, open the answers screen, and wait until pb_loader is GONE. It should then check through ShadowToast that the latest toast text is exactly "Error while loading answers...".